In the portrait text editor, the grid fields on EditorPortraitActivity are named `secondaryGrid` and `alignGrid`, but they actually hold the color palette and the color-background stickers. Other fields have similarly unclear names. The misleading names make the tab click listeners hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behavior.

PortraitColorTabClickListener shows `secondaryGrid` and fills it with a new ColorPaletteAdapter built from StickerData.stickerIds. It hides `fontGrid`, `alignGrid` and `textOptionsLayout`. The color-background listener shows `alignGrid` with a StickerAdapter. So `textdialog_gv2` is the color grid and `textdialog_gv3` is the color-background grid. Nothing about alignment lives there. I'm renaming them to `colorGrid` and `colorBgGrid` to match the `colorButton` and `colorBgButton` names already on the activity. The class comment needs the same correction. Renaming the layout ids would also work, but it touches resources for no gain, so the ids stay as they are.

The rename must reach every reference in the same pass: the field declaration, the findViewById assignments, and the font, color and color-bg tab listeners. A stale name would break compilation. In the same spirit, `selectedIndex` becomes `alignment` and `adHelper` becomes `deselector`, since it is a Deselectable that onResume calls. In the other editor's ColorBgTabClickListener, `alignHolder` becomes `colorBgAdapter`, and that activity's field declaration needs checking. Behavior must not change, so a test should confirm that each tab shows only its own grid and that `textOptionsLayout` is visible only for the color-background tab.